The app's custom Glide setup in EliGlideModule, which sets disk cache options and swaps in an OkHttp-based network loader, appears to be ignored at runtime under Glide 4's generated API. Glide should pick up and apply this configuration so the intended caching and networking take effect.

EliGlideModule extends AppGlideModule and overrides applyOptions, probably also registerComponents, using DiskLruCacheFactory for the cache and OkHttpUrlLoader for GlideUrl loads. In Glide 4 an AppGlideModule is found only when it carries the @GlideModule annotation, which the annotation processor uses to generate the glue class Glide looks up at startup. Without the annotation nothing is generated, so Glide probably falls back to its defaults and none of these settings apply. Listing the module in the manifest instead is the older Glide 3 mechanism and would not work for an AppGlideModule.

The fix is to annotate the class and import com.bumptech.glide.annotation.GlideModule. That only works if the build runs Glide's annotation processor, so the build file still needs a look; a compiler dependency is probably needed there. Only one AppGlideModule may exist in the app. To test it, I check that the generated module class exists after a build and that image requests go through the OkHttp client and the configured disk cache.